ExecuteBlock4, the callback that sets onSuccess on an AsyncExecutor.ExecuteBuilder, still builds on the unclear helpers u53, g82, us2 and rl6. It should use the standard Kotlin lambda, function, null-check and Unit types, as other lambda classes in the package now do. That keeps the code readable and consistent.

Right now ExecuteBlock4 extends u53 and implements g82. In invoke it casts the argument to AsyncExecutor.ExecuteBuilder and checks it with us2.e under the name "$this$execute". It then assigns a new UserDataUpdatedHandler built from $this_run to onSuccess and returns rl6.a. From how they are used, these names probably mean Kotlin's Lambda base class, Function1, the parameter null check and Unit. Neighbouring classes such as ProgressUpdater and AlwaysTrue are being moved onto those same kotlin types, so I'm doing the same here rather than keeping a local wrapper.

I'll import Lambda, Function1, Intrinsics and Unit. The class will extend Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$execute" label, and the method returns Unit.INSTANCE. The onSuccess assignment stays as it is, and the other builder callbacks stay untouched. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1. A test should confirm that invoke sets onSuccess, returns Unit.INSTANCE, and rejects a null builder with a message that names "$this$execute".